The adapter delegate base class now declares its binding inflater, view-holder producer and type check as overridable methods instead of abstract properties. The products suggestion footer delegate still overrides them as properties, so it no longer compiles. It needs to fit the new contract while keeping the same inflation, view holder and item matching.

Today ProductsSuggestionFooterDelegate overrides `bindingInflater`, `viewHolderProducer` and `typeCaster` as Kotlin properties with custom getters. Each getter returns the `ListItemProductSuggestionFooterBinding::inflate` reference, a lambda wrapping the binding in `ViewHolder`, or a check that the item `is ProductSuggestionFooterViewModel`. `BaseAdapterDelegate` now exposes these as abstract getter methods, probably declared in a way Kotlin cannot satisfy with a property override. The fix is to override `getBindingInflater()`, `getViewHolderProducer()` and `getTypeCaster()` as functions. I keep the same signatures, including the nullable `ViewGroup?` parameter, and the same bodies.

A custom getter already built a fresh value on every access, so a function returning the same expression behaves the same. The KDoc on the type check stays where it is. Every other delegate that extends the base class needs the same treatment: the products unexpected and suggestion body/header delegates, the filter, cart, popular-products and discount delegates, and probably others. The delegates with initialized properties lose that one-time initialization, which is harmless for stateless lambdas. A test should confirm the delegate still accepts only ProductSuggestionFooterViewModel among ProductsMarker items and inflates the footer binding.